The shake helper in ShakeTest is unreliable when a test shakes more than once. ShakeListener only compares readings taken at least 70 ms apart by the wall clock, and that gap also counts from the previous shake's last reading. A second shake sent right after the first can therefore be missed. Repeated shakes should register every time.

Right now shake() sends a resting reading of {0, 0, 9.8f}, sleeps 100 ms, and then sends the jolt {60, 60, 9.8f}. The sleep only separates those two readings. Nothing separates the first reading of a new shake from the last reading of the shake before it. If a test calls shake() twice in quick succession, the new resting reading can arrive within 70 ms of the previous jolt. ShakeListener would then probably ignore it or pair it wrongly, and the second shake may not register.

My fix is to sleep before each of the two readings instead of only between them. That way every reading, including the first one, comes at least 100 ms after whatever was sent before. I'll put the two value arrays in a small loop so the sleep and the send aren't written out twice. It costs an extra 100 ms per shake, which is acceptable. The comment needs updating to say the gap also applies after a previous shake. The handling of the shaken field and of InterruptedException stays the same. A test should shake the same screen twice back to back and check that both shakes are detected.